The live-streaming screens and their view bindings look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against it. Every such lookup across the affected activities, fragments and bindings should point at the standard resource IDs, so that the project builds and the views are found at runtime.

In this binding class, the static bind method runs a labeled `missingId` block. For each field it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is fl_container, ll_nav, mIvBack, mIvSearch, mStatusView, mTvActTitle. The lookups themselves are fine. The problem is the namespace. Android generates view IDs as nested `R.id`, and `ViewIds` is an unclear name that the standard R class probably does not provide. The same wrong prefix shows up in the Kotlin activities' `findViewById` calls and in `supportFragmentManager.beginTransaction().replace(...)`, as well as in several other binding classes. They all have to switch together, or some files will still fail.

I am swapping only the prefix, to `R.id.*`, and keeping every identifier name the same. That leaves the lookup order, the null-break behaviour and the reported missing id untouched. The option I am not taking is adding a `ViewIds` alias to keep the old references compiling. That would mean maintaining a parallel mapping that diverges from what the layouts generate. I still need to grep the project for any other `R.ViewIds` uses. A good test inflates each layout, binds it and asserts that every field is non-null. A second test removes one view and checks that the failure names the expected id.